Icons in the rows sometimes show the wrong picture when the user scrolls. A card that is reused for a new item can keep its old icon, or get an icon from a slow download meant for the item it showed before. Each card should only ever show its own item's icon.

Right now imageLoad looks up the key in cacheImage. On a miss it starts an async request through client.get, and onSuccess decodes the bytes, puts the bitmap in the cache and sets it on mImageView without any check. Leanback presenters recycle views. So while a download is still running, the same ImageView may be rebound to another item. When the late response comes back, it overwrites the newer item's image. Also, the cache-miss path never clears the old bitmap, so the previous item's icon stays visible while the new one loads.

I'll tag the view with the key at the start of imageLoad and clear the bitmap when a download begins. In onSuccess I'll still cache the bitmap, but only set it when the view's tag still equals the key. I'm not cancelling requests per view, because that would mean tracking request handles. The tag check is smaller and still lets every finished download fill the cache. A test should bind one view to key A, rebind it to B, then complete A's response. A's bitmap should end up cached, but the view should not show it.